The takeout shop list screen has three request helpers (search, all shops and second-level category) whose boolean parameter is called isShowError. The name suggests the flag only controls error display. Their Javadoc, though, describes it only as "是否显示" (whether to show), and the value is passed straight through as the last argument of request. The name claims more than the code tells us. It should match the documentation, and the refresh comment that mentions it should match too. This fits a wider cleanup of misleading local names across the activities. Behaviour must not change.

Today requestSearchShops, requestAllShops and requestCategoryShops each take a page number and a boolean named isShowError. Each one sets kind (1, 0 or 2), builds its request object, and calls request with the endpoint, that object, tag 0 and the boolean. None of them reads the flag itself. It only travels into request's last argument. The Javadoc for all three calls it "是否显示", which says nothing about errors. The onRefresh comment repeats the parameter name when it explains that a refresh restarts at page 0 and passes false.

The problem is purely one of naming. "isShowError" commits to a meaning that neither the helpers nor their docs support. What request does with the flag lives in BaseActivity, and I still need to look there before putting any narrower meaning into the name. The honest fix is to use the neutral name isShow, which matches the existing Javadoc wording. I prefer that over rewriting the Javadoc to talk about errors, because that would bake in an assumption I haven't confirmed. The same pass renames other vague or misleading locals in sibling activities, so this file follows that pattern: a clearer name and no change in logic.

Everything that mentions the old name has to move together. That means the three signatures, the three @param tags and the three call sites inside the helpers. It also includes the comment in the kind switch for case 0, which would otherwise point at a parameter that no longer exists. Callers pass the flag by position, so no call site outside these methods needs editing. Since the parameter is private to each method, nothing outside the class can depend on the name.

There is no new behaviour to test. The file should compile, and the refresh path should still call requestAllShops(0, false) for kind 0. Searching the file for the old identifier should turn up nothing. If there is any test around the refresh or load-more paths, it should still see the same kind value and the same page and flag reaching request.